The glide HUD code wraps every use of `maxGlide` in an explicit float cast: when resetting glide time, when clamping it, and when working out the bar width and rotation. The casts add noise and make the arithmetic harder to read. I want the casts gone, with the bar and dial behaving exactly as they do now.

Today `resetGlide` sets `glideTime` to `(float) maxGlide`, and the update code does three things with `maxGlide`: it clamps `glideTime` to the range 0 to `maxGlide`, scales `fullBarWidth` by `glideTime / maxGlide`, and eases `rotation` 10% of the way toward 359.9999 times that same fraction. Each of these casts `maxGlide` to float first. Whether `maxGlide` is already a float or an integer type, the casts are redundant: Java widens the value on assignment, and `glideTime` is a float, so the division, multiplication, comparison and conditional all happen in float anyway. Removing the casts therefore only improves readability. The other option is to keep a cached float copy of the limit, but that adds state and gives no benefit.

The edge cases keep their current behaviour. If `maxGlide` is zero, the division gives NaN just as it does now. The clamp on `rotation` is not touched, and the clamp on `glideTime` loses only its casts. No other code depends on these casts. A test should check that after `resetGlide` the bar fills the full width, that halfway through the glide it shows half the width, and that `rotation` still stays between 0 and 359.999.